The code is cluttered with explicit casts on values whose types are already known, such as items fetched from the comment list adapter and services looked up by class. They add noise and hide the real types. I want them gone with no change in behaviour.

In this comment list view, two spots cast the result of mAdapter.getItem to UserCommentItem. The first puts the existing header back at the front of the caller's list before setData, so the header is not dropped. The second checks whether the empty placeholder, item type 2, already sits at position 1. The adapter is probably typed on UserCommentItem, so getItem already returns that type and both casts are redundant. The same pattern shows up elsewhere: casts around ApiManager.getImpl, ServiceManager.getService and getDataAdapter, whose return types already follow from the class or generic argument.

I drop the casts and leave the logic alone. That includes the header reinsertion when mCommentInfo is non-null and the short-circuit check on getItemCount() != 2. It only compiles if getItem's declared return type really is UserCommentItem or a subtype of it, so the adapter's type still needs a look. There is nothing new to test. The existing behaviour should stay pinned: the header survives setData, and the placeholder is not added a second time.